The on-resume "status" job is its own one-off function object, separate from the view-model tasks that Java starts through launchOnce. Only kind 9 tells it apart, and its completion and kind arguments are ignored. The status refresh should run as one more kind of the shared view-model task, so every Java caller starts it the same way.

Today StatusRefresh implements Function1 over a Continuation. It keeps the view model and calls AccountJobsKt.statusRefresh from invoke, and it drops the completion and kind it is given. ViewModelTask already covers the other Java-started actions through a kind switch. It is final, though, and takes an AppViewModel, while MainActivity and ActionLambda hold an AccountViewModel. I make ViewModelTask open and have it accept an AccountViewModel, casting to AppViewModel inside invoke. I add kind 9 there, calling statusRefresh on the app view model.

StatusRefresh then becomes a thin subclass that passes all three arguments to super. MainActivity's existing call keeps compiling, and ActionLambda can construct ViewModelTask directly. The cast assumes every view model handed in is an AppViewModel, which still needs checking for each caller. A test should check that kind 9 reaches statusRefresh through both classes and that unknown kinds still throw.